The shop job tests are unreliable and no longer match how the other job tests run. They lay views out at a fixed 1080×1920 whatever screen the test is configured for. They rely on fixed sleeps rather than waiting for the level-up or the next level. Their drags can hit the wrong copy of a word. The nine-free-games check never leaves the third pack before playing the tenth game. They also assume shop rows are already on screen. I want these tests to pass steadily at the configured screen size, to report clearly where they stall, and to leave no half-finished probe tests behind.

Today `layout(View)` always measures and lays out the root at exactly 1080 by 1920. Other job test classes now pin their own screen with `@Config` qualifiers: `w360dp-h1800dp` for the play tests and `w411dp-h731dp` for the drawer tests. A helper that forces one fixed size will disagree with the window the activity really has. I'll have it use the view's current width and height when it has them, and fall back to the display metrics when it does not. That way the helper behaves like the next frame would at whatever size the test chose.

On a screen of real size, the shop's RecyclerView may not have bound every row. Both `shopItems` and `clickShopItem` call `findViewHolderForAdapterPosition` directly, and get null for rows below the fold. I'll route both through one helper that scrolls to the position, lays out the dialog's decor view, and asserts that the holder exists with a clear message. I prefer scrolling to giving the shop a taller screen, because the test should click rows as a player reaches them.

The playing helpers wait on fixed sleeps: 1500 ms after the drags and 1500 ms after "Next". They still give no proof that the level-up arrived. I'll have `findAllWords` wait with `settleUntil` for a showing `LevelUpDialog`, and fail with the word list if it never shows. `closeLevelUp` will wait until either a `ThemeFinishedDialog` is up or a fresh level is loaded. A fresh level means `count_no_of_words_play` is 0 and `gameWordListDynamic` is not empty. After that it settles briefly. `drag` scans the whole grid for the first straight line that spells the word. That can pick a stray match rather than the placed word. I'll look the word up first in `GameData.solution`, which holds the word, row and column joined by "__". From that start I'll try the eight directions, and keep the grid scan as a fallback. I'll also drag the shortest words first. This is probably so a short word is not taken up inside a longer word's swipe before its own turn.

The nine-games test has a real defect. Its inner loop stops at nine games and breaks before `closeThemeFinished`. The tenth game is then played with the third pack's end dialog still up, and the fourth pack is never opened. I'll count games from 0 to 8. I'll open pack `game / 3` when `game % 3 == 0` and close the end dialog when `game % 3 == 2`. Then I'll open "Brands" for the tenth game, which is the game that must credit one hint.

Smaller fixes go with these. After buying "Places" the lock overlay may be GONE rather than INVISIBLE, so I'll assert only that it is not VISIBLE. In the share-cap loop, each share brings up an `FbSyncProgressPopup`. Each one is checked only for its type, and only the last is dismissed after the loop. I'll assert that each popup is showing, cancel it and settle inside the loop, so no popups pile up. The J23 probe test has no assertions, so I'll delete it. I'll also move `ShadowLog.stream` off the tests that no longer need it and onto J19. I'll add prints of `withAd` and the "InterstitialAd" log lines before the ad counting asserts, so a failure there shows its cause.

The tests should pin down the following. The level-up really appears after every puzzle. Exactly nine games leave the hint total unchanged, and the tenth in a newly opened pack adds one. Every shop row can be read and clicked at the configured size. Each share's sync popup is on screen.